Two bugs in the group chat need fixing. First, choosing the "transactions only" filter still lets ordinary chat messages through, so a plain "hello" shows up next to real expenses such as a dinner split. With the filter on, only transactions should be listed. Second, the member balances screen opens the local database on its background thread and never fully releases it. After the screen is destroyed, that thread still holds an open instance. Leaked instances build up and keep database resources alive. Both problems need regression tests in the group chat test class.

In the presenter, filterMessages builds a Realm query with two branches joined by or(). The first branch matches this group's messages with a non-zero status inside the time bounds. The second matches the always-visible type. The transactionsOnly condition is added after the or() group, so it narrows only the second branch. Plain messages that fall in the time window still pass through the first branch. I'll put an isTransaction equality on the first branch too, applied only when transactionsOnly is set, and update the doc comment to say the condition sits on each side.

In MemberBalancesActivity the Observable body calls Realm.getDefaultInstance() inline to look up the group and never keeps the handle. The separate instance used for the balances is closed, but that first one leaks on the io thread. Closing it from onDestroy would be wrong, because Realm instances belong to the thread that opened them. So I'll hold the group's instance in a local and close it on the worker after getUserBalances returns. The group field still refers to an object from that instance, so I need to check whether anything reads it after the close. Member name resolution in GroupMemberLocal also opens a default instance for the contact lookup without closing it. That probably runs during the balance computation too, so it needs a try/finally close as well, or the worker would still hold a reference.

For the leak test I'll route the io scheduler through RxJavaPlugins to a single-thread executor. That way I can return to the exact thread afterwards. I'll build the activity, wait for rows, and destroy it. Then on the worker I'll take one more default instance, close it, and assert isClosed. That only comes out true if nothing else is still counted against that thread. The plugin hook and the executor must be reset in a finally block so other tests are unaffected.

For the filter test I'll save a plain "hello" from another member and create a "dinner" expense through the UI. Then I'll call filterMessages with transactionsOnly set and wide time bounds. The presenter isn't exposed, so I'll read mPresenter by reflection. The test asserts that exactly "dinner" appears among the rendered rows and "hello" does not.